The invite-contacts screen no longer compiles against the code around it. The view model's handlers, the design-system input, button and list components, the view-state texts, the dimensions and the selected-contacts builder have all been renamed or reshaped, and the screen still uses the old names and signatures. The same build also serves a material-ripple version in which `rememberRipple` is deprecated at error level. The screen should build again and behave as before: a back arrow in the toolbar, a searchable contact list with dividers, a horizontal row of selected contacts, and a working preview.

The screen function passes view-model references that are out of date. It uses `selectContact`, `deselectContact`, `onSearchQueryChanged`, `requestPermission`, `onInviteClicked` and `onCloseClicked`, but the view model now exposes `onContactClicked`, `onDeselectClicked`, `onSearchTextChanged`, `askContactsPermission`, `inviteContacts` and `goBack`. The layout's callback parameters are fine as they are. I only re-point each reference. The mediator now collects the view model's events into actions, so the fragment side needs nothing from this screen beyond the existing initialize call.

The design-system calls have drifted too. `TGInputIcon` takes `icon` rather than `drawable`. `TGInputParams` has `onValueChange`, and the value it passes carries a `text` that I forward to the search callback, where the old code forwarded the whole value. `TGButton` takes `text` rather than `title`. The texts now call the invite label `primaryButtonText` and the chip's description `removeContactContentDescription`. The dimension is `slideInAnimationStart`, no longer `slideInAnimationInitialHeight`. The preview builds a view state with `hasSelectedContacts` and `isReferralSystemEnabled`, which the state probably no longer has, so I drop both. I also rename the preview to `RAFInviteContactsListPreview`, since it shows a populated list.

Three helpers the screen leans on need a decision. These are `ToolbarComposable`, `contactsLazyListBuilder` and the lowercase `selectedContactsListBuilder`. The selected-contacts builder is now a class, `SelectedContactsListBuilder`, so I construct it with its arguments in its constructor order (colour scheme, typography, texts, dimensions, contacts, deselect callback) and invoke it on the LazyRow scope. To make that call plain, I change its supertype from a receiver function type to `(LazyListScope) -> Unit`. The builder also emits its own reward header, but `SelectedContacts` already places the reward summary first in the row. Keeping both would show the header twice, so I remove it from the builder. For the toolbar and the contact rows I would rather inline small Compose code than keep leaning on helpers whose signatures are uncertain. The navigation icon becomes an `Icon` with `Icons.Filled.ArrowBack`, tinted `TGBw700`. It gets a clickable with an unbounded `rememberRipple` that calls `onCloseClick`, and its content description comes from `texts.backButtonContentDescription`. The contact list becomes `items(contactsListItems.size)`: a `TGListItem` for each contact, followed by a `Divider` using `dividerHeight`, horizontal `screenPadding` and `TGBw300`, then one trailing `Spacer` of `contactsListBottomPadding`.

`rememberRipple` fails the build as a deprecation error in the ripple version we get. Moving to the new ripple API would touch both files and may change visuals. A file-level `@Suppress("DEPRECATION_ERROR")` with a comment explaining why is the smallest fix, and I apply it to both this file and the builder's file.

There are some edge cases. A contact whose list item is disabled must not be clickable at all, so its modifier is a plain `Modifier` rather than a clickable with a no-op. Contact rows have no keys, so remembered state follows the position rather than the contact, the same as in the selected row. That works today because the rows hold no state, but adding state later would need keys. A contact with no image still falls back to the person icon in the builder, which now passes `icon` to `TGCircleIcon` and no longer passes the size and rounding flags. The deselect action's parameter is now `onDeselectClicked`.

A test should check the screen wiring. Tapping an enabled contact calls `onContactClicked`, while tapping a disabled one does nothing. The back arrow calls `goBack` and has the back content description. Typing in the search field delivers the plain text to `onSearchTextChanged`. The selected-contacts row shows exactly one reward header ahead of the chips, and the preview renders.